Several small helper methods in PubFunction assign a value to a throwaway local variable only to return it on the next line: getMonth, getCurmonth, getYestomonth, getDay, and both isAllowed overloads. The same pattern shows up in PurviewManager's buildOperateLink. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in what any of them returns.

Each of these methods computes a value, stores it in a local, and returns the local right away. getMonth stores Calendar.MONTH plus one in addDate. getCurmonth and getYestomonth store the fixed strings "1-3" and "1-03". getDay keeps the day of month in a variable named sYear, which is misleading. isAllowed(String) keeps a constant true in a variable called is. The two-argument isAllowed builds its content-and-count array in a local that has the same name as the method. None of these locals is used anywhere else, so I will inline each one into its return statement. That is a pure refactor and behaviour does not change.

I am keeping the scope narrow on purpose. getCurmonth and getYestomonth still create a Calendar they never use, and getDay still reads the static DATE field through the instance (ca.DATE). Cleaning those up would widen the change, so I am leaving them alone. The two-argument isAllowed still closes db before returning, which stays as it is. buildOperateLink in PurviewManager gets the same inline treatment and still returns "". Existing tests, or a quick check that the month is 1-based, the fixed strings come back unchanged, and isAllowed returns true, should still pass.